The wallpaper viewer's pager adapter is written against base types and methods with unclear names such as `r` and `a(...)`, rather than the standard AndroidX fragment and pager APIs. Because of this it cannot be handed to a ViewPager or exercised in tests with a real FragmentManager. It should work as an ordinary PagerAdapter, creating, showing and removing wallpaper pages and reporting its page count and data changes.

Right now WallpaperPagerAdapter takes a fragment manager of type `r`. It overrides a three-argument `a` that only calls super, and that is the removal path. The shared base, FragmentStateAdapter, is being moved onto androidx's PagerAdapter. Its methods become `startUpdate`, `destroyItem` and the new `instantiateItem`, which only creates a fragment when none is held for that position. So this subclass has to follow. The constructor takes a `FragmentManager`, and the removal override is renamed to `destroyItem`. It still defers to super, which queues the remove on the one shared transaction and nulls the slot without shrinking the list.

PagerAdapter needs `getCount`. I'm answering it from `getItemCount`, which goes through AdapterHelper, so there is a single source for the count. The no-argument `a()` probably comes from DataAdapter or Refreshable; I'll point it at `notifyDataSetChanged` so a refresh repaints the pager.

Tests should check three things. A container with no id is refused in `startUpdate`. Pages instantiated in one update are only added once `finishUpdate` runs, and the transaction is cleared afterwards. Destroying page 0 keeps the list at two entries and still returns the same fragment for position 1.